The gauge and dial widget views use misleading names, and that makes the touch and drawing code hard to follow. A public float field called `scale` on `TemperatureGaugeView`, `TemperatureDial` and `CalendarWidgetView` does not hold a scale at all. The touch listener writes the raw touch x coordinate into it. The gauge's drawing code also uses throwaway locals such as `i`, `i2` and `i3`, which hide what they measure. Please give these meaningful names so the hit-test and tick-drawing logic reads correctly. Nothing should change in behavior or rendering.

In `TemperatureGaugeView`, the field `scale` is only ever written in the touch listener, from `event.getX()` on `ACTION_DOWN`. It is then compared against 0 and against `width - width / 4` to decide whether to dismiss popups and post the weather layout. So it is really the touch x position, and I'll rename it `touchX`. The same pattern holds for `TemperatureDial` and `CalendarWidgetView`, so I rename their fields too. In `WidgetTouchListener`, I rename the numbered locals `touchY2`, `touchY3` and `touchY4` to plain `touchY`. Each one is declared inside its own `case` branch's if-block, so they don't clash. The hit-test comparisons themselves stay exactly as they are. That includes the exclusive edges and the excluded right quarter for the gauge.

In `onDraw`, `i` is just `this.height` copied once for the needle-Y integer maths. I'll inline `this.height` so the existing comment still matches the expression. `i2` and `i3` are the same value, `LayoutUtils.scaledOffset(this.radius, 3, 4, unitSize * 4)`. It is used as the radius for `arcBounds` when drawing the end ticks at angles 0 and 35. I'll call both `endTickRadius`. Each sits in its own if-block, so reusing the name is legal. I considered hoisting the computation out of the loop to share it, but that would compute it once up front rather than only at the two end angles. Keeping it local keeps this a pure rename.

I also need to check that nothing else in the project reads `.scale` on these classes, because any remaining reference would fail to compile. While I'm in `CalendarWidgetView`, the unused `AppActions actions` local and its imports can go. No behavior should move. The best check is that a touch at x just under `width - width/4` on the gauge still triggers the weather popup and one at that value doesn't. The gauge should also draw identically.